The chart palette code is hard to read. Series colours are built from raw RGB triples, and they sit in locals with misleading names: `cell_y` holds cyan, and a `drawGrid` parameter is also called `cell_y`. Readers can't tell which hue is which without decoding numbers. Please make the colour setup self-describing across the chart windows, with every series and grid colour rendering exactly as it does now.

In the bar chart window, the palette setup builds red, blue, yellow, green, magenta and cyan from explicit `new Color(r,g,b)` triples. The cyan entry is stored in a local named `cell_y`, which says nothing about its colour. The same name is reused for the `drawGrid` parameter, which just receives whatever colour the caller wants for the grid lines. The triples (255,0,0), (0,0,255), (255,255,0), (0,255,0), (255,0,255) and (0,255,255) are exactly the values of the `Color` constants `red`, `blue`, `yellow`, `green`, `magenta` and `cyan`, so swapping in those constants leaves rendering unchanged. Colour equality is by RGB value, so nothing that compares colours changes either.

I'll keep (0,128,0) as an explicit `new Color`, since no standard constant matches it; in the line chart it gets the name `darkGreen`. I'll rename `cell_y` to `cyan`, rename the `drawGrid` parameter to a neutral `color`, and keep the index order of `colors[0..8]` and the repeat-every-9 fill loop exactly as they are. The line chart frame's `hue_0`…`hue_6` locals and the chart window's array literals get the same treatment, and every use of `hue_0` for the grid and tick marks becomes `darkGreen`. Any remaining references to `cell_y` elsewhere still need a look. A test should pin each palette index from 0 to 47 to its current RGB value.